The floating game-centre buoy manager is close to unreadable. Its fields have meaningless one-letter names, the window layout is built from bare numbers and a gravity of 51, the window service is looked up by a raw string, and its helper tasks and callbacks are single-letter classes. Tracing a bug in showing, hiding or red-dot handling means decoding every line first. I want the manager and its helpers readable, with names that say what each piece holds or does and platform constants in place of magic numbers. Behaviour and the public entry points must stay exactly as they are.

Today `k` holds a singleton, the activity, app and CP ids, an SDK version, a minimum gamebox version, a handler, a small window view and its layout params, and a few flags. All of them have names like `c_3`, `d_2`, `j`, `l`, `n` and `o`. `b()` builds the small window with `new WindowManager.LayoutParams(-2, -2, 2, 8, -3)` and gravity 51, then adds it through helper runnables and listeners called `o`, `p`, `l` and `m`. Screen sizes come from `ab`, and the saved position comes from `aa`. Every piece works, but nothing can be read without working backwards from how it is used.

I plan to rename rather than restructure. The fields become `activity`, `appId`, `cpId`, `sdkVersion`, `gameboxMinVersion`, `handler`, `smallWindow`, `smallWindowParams`, `requestShow`, `gameboxWindowShown`, `needRed`, `autoHide` and `lock`. Private and package-private methods get names such as `newLayoutParams`, `createHandler`, `windowManager`, `updateRedDot`, `onRedInfo` and `onFinishResult`. The public methods `a()`, `b()`, `c()`, `d()`, `e()`, `f()` through `k()`, and the overloads of `a` and `b`, keep their names, because outside callers depend on them. Renaming those would widen the change well beyond readability.

The magic numbers map one to one. -2 is `WRAP_CONTENT`, 2 is `TYPE_APPLICATION`, 8 is `FLAG_NOT_FOCUSABLE`, -3 is `PixelFormat.TRANSLUCENT`, 51 is `Gravity.TOP | Gravity.LEFT`, and "window" is `Context.WINDOW_SERVICE`. The tap-to-show notice in `c` builds the same params with the same numbers, so it gets the same treatment. One subtlety is that the inner class `c` shadows the package class `c`, which is why `b()` and `a(Activity)` write `com.huawei.hms.support.api.game.a.c` in full. Renaming the inner classes to `FinishBuoyCallback`, `ShowBuoyCallback` and `SubAccountCallback` removes the shadowing, so plain `c.a()` becomes correct.

The helper classes change with `k`, since they reach into its package-private state. `ab` becomes `ScreenSize`, with `measure`, `statusBarHeight`, `height`, `width`, `defaultX` and `defaultY`. `q` becomes `RemoveSmallWindowTask` and `s` becomes `FloatWindowHandler`; both must use the new field and method names. The runnable that adds the view becomes `AddSmallWindowTask`. The small-window view becomes `SmallWindow`, with `useParams`, `init` and `hideRedDot`. `aa` probably becomes `SavedPlace` with `x()` and `y()`, and the remaining one-letter listeners and the toast task also get descriptive names. The red-info callback calls `a(String)`, which is now `onRedInfo`, so it needs a look to make sure it follows the rename.

Some edge details have to survive the renames exactly. `e()` treats a y ratio of zero as saved (`>= 0`), while `d()` needs the x ratio to be strictly positive. `onFinishResult` returns early unless the result is 0 and the data is non-empty. `updateRedDot` hides the dot only when `needRed == 0`. The `synchronized` block on `lock` still guards the existing-window check and the creation of the view. Renaming a local `i` to `version` also avoids any confusion with the method `i()`.

Since behaviour should not move, a test should pin down the outputs. It should check that the layout params built for the small window and the notice have the same width, height, type, flags, format and gravity value 51 as before. It should check that a red-info response with `isNeedRed` 0 leads to a hidden dot after handler message 2. It should check that a finish result with `retCode` 2 clears the shown flag and makes the window visible through message 1. It should also check that `d()` and `e()` return the same defaults when no position is saved.